In the watch face test classes, the host fixture is a mutable field that a separate set-up method assigns before each test. It is boilerplate that could be reassigned by accident. The tests should build the host once per test instance, in a simpler and final form, and behave the same.

WatchFaceRulesTest declares a non-final WatchFaceHost field. A @Before method, setUp, does nothing except assign it a new WatchFaceHost, and an @After tearDown cleans up afterward. WatchFaceJobsTest follows the same pattern. Because JUnit 4 makes a fresh instance of the test class for each test method, a field initializer gives the same per-test freshness as the @Before method. So I can declare the host final and initialize it in place, then drop setUp and the now-unused Before import.

One edge case: the initializer runs during construction, earlier than @Before would. I'm assuming WatchFaceHost doesn't need anything that Robolectric sets up between construction and @Before. Another field in the jobs test, zone, is already initialized this way, which suggests it's fine, but the constructor still needs a look. tearDown stays as it is. The existing tests should pass unchanged, and that is the check.